The widget-side Java code reaches the home_widget plugin's shared data through the fully qualified name es.antonborri.home_widget.HomeWidgetPlugin, inline at each call site. This makes the lines long and noisy. The call should read cleanly through a normal import, and the code should compile and behave exactly as it does today.

TaskHelper.loadTodos gets its SharedPreferences by calling HomeWidgetPlugin.getData with the full package path written inline. It then reads the "todos" string and parses it into a JSONArray. The configure activity does the same thing when it reads "categories" for the spinner. This is a readability cleanup, not a bug: I add an import for es.antonborri.home_widget.HomeWidgetPlugin and call the short name. Nothing else in the file probably uses a clashing HomeWidgetPlugin name, so a plain import is enough, and a wrapper helper would be overkill.

The same pattern sits in SimpleWidgetConfigureActivity, so I fix it there too. While I'm in that file, I change the raw new ArrayAdapter(...) to the diamond form so the unchecked warning goes away. Behaviour stays identical. The keys and null checks stay as they are, so an empty cache still gives an empty list. A build is the real check. Widgets should still load todos and categories as before.